The tab-switching code in the main activity, and several view callbacks it implements, are hard to read and maintain. The fragment transaction calls use short, unclear method names and a bare numeric transition value, so nobody can tell at a glance what the code hides, shows, adds or commits. The callback methods have generic names like onStringCallback and onDataCallback that say nothing about what each one reports. I want this code to use the standard, readable fragment transaction API and callback names that describe their purpose, with tab switching behaving exactly as it does today.

Today hideFragments calls transaction.z on each existing fragment. The tab-switch method starts a transaction with fragmentManager.r(), passes 8194 to transaction.S, calls h to put a new fragment into R.id.container with the tab index as its tag, calls U to reveal an existing one, and ends with transaction.r(). Where these names come from is unclear, but their use matches the platform's hide, beginTransaction, setTransition, add, show and commit. The literal 8194 is the value of FragmentTransaction.TRANSIT_FRAGMENT_CLOSE, so the named constant keeps the same transition while saying what it is. One point needs care: r() means begin on the manager and commit on the transaction, so each call has to be mapped by its receiver, not by its letter.

I'm switching to the standard method names rather than wrapping the odd ones in helpers. Helpers would keep the unclear calls underneath, and the standard names are what any Android developer already expects. The behaviour stays the same: the order is still hide all, then add or show, then commit; the tags are still String.valueOf(tabIndex); and homeFragment still gets its top margin, extra offset and activity reference before it is added.

The callbacks are another matter. onStringCallback, onTextCallback, onObjectCallback and onDataCallback carry @Override, so they come from an interface the activity implements. Renaming them only here would break the build. The interface declaration and every other implementer and caller must be renamed at the same time. I'm choosing names that describe intent: showMemberMissing and showError for the string callbacks, and showLostCard and showMemberDetail for the (int, Object) pair. Which old name maps to which new one depends on how the presenter calls them, and I still need to check that before settling it. Mixing up the two string methods, or the two object methods, would compile fine but send events to the wrong handler. In this activity all four bodies are empty, so the risk here is small, but other implementers may have real bodies.

The build plus a quick manual check should be enough. Switching among home (case 0), cart (case 3) and me (case 4) should still create each fragment once, show it again on return, and use the same close transition. A test of the tab switch could check that after moving between tabs only the selected fragment is visible, and that each fragment is found by its tab-index tag.